When an account has no parental PIN and creates a kids profile, the app asks for a new parental PIN. After the PIN is saved, the user should land on the home screen for the new profile. The PIN must also reach the server's parental-control setup endpoint.

In `ActionTask`, kinds 16 and 21 run the same steps. They null `keyEventHandler`, reset `backAction` to `UnitAction.emptyAction1`, call `clearPlayer()` and then call `MainActivity.startContentLoad(activity, null, 2)`. Kind 22 goes straight to `showHomeScreen(false)`. The PIN-setup completion probably ends in one of these two kinds, so the generic content load runs instead of opening home. I will keep the handler and player reset in both kinds and finish with `showHomeScreen(false)`, as kind 22 does. I will also update the comment on case 16 so it still matches case 21. Other callers of kinds 16 and 21 will get home too, so I still need to check that nothing relied on the content load there.

The test signs in, waits for "Qui regarde ?", adds a kids profile named "Léo" and expects "Créer un code PIN parental". It then types 2468 and clicks the save button, which reads "Enregistrement…". It must check that home appears ("⚙  Paramètres" and the initial "L"). It must also check that the body sent to `/api/accounts/parental-control/setup/` contains the pin 2468. The test harness may need to answer that endpoint, which is still to check.